On the face detection result screen, the next-step button is wired to a click listener class, FaceDetectResultFragment$$ViewBinder$1, that the project does not provide, so the binder cannot build or run. Tapping that button should call nextStepOrReDetect on the fragment. A rapid double tap should not trigger it twice, because moving on to the next step or restarting detection should happen only once per deliberate tap.

Today the bind method looks up the next-step view under the combined description "field 'faceDetectNextStep' and method 'nextStepOrReDetect'". It casts the view into target.faceDetectNextStep and then attaches FaceDetectResultFragment$$ViewBinder$1, a class the project does not define. The other fields (faceDetectContainer, faceDetectTitle and the rest) bind through the finder and need nothing new. The only gap is this listener. I'll add a static nested NextStepClickListener that holds the binder and the target, the same constructor shape the current call uses, and calls target.nextStepOrReDetect() in doClick.

I'm extending ButterKnife's DebouncingOnClickListener rather than implementing View.OnClickListener directly. This matches what the other ButterKnife binders in this group get, such as the quick-auth guide, and it drops a second click that arrives before the first has been handled. That matters here because nextStepOrReDetect probably navigates or restarts detection, and a repeat would run that twice. Plain activity listeners elsewhere stay undebounced, which is fine since they aren't ButterKnife bindings. The class needs the butterknife.internal.DebouncingOnClickListener import. The fields and unbind are untouched. A test should bind a target, then perform a click and confirm nextStepOrReDetect runs once. It should also fire two clicks back to back and confirm the second is ignored.